After a screen rotation, the listen-course screen's tabs no longer show their own course lists. The recreated tab fragments lose their category, so the second tab ends up with the wrong data or none. Each tab should show the same courses after rotation as before.

EducationListenCourseFragment keeps questFlag only in a field that its one-argument constructor sets. When the activity is recreated, the framework rebuilds the fragment with the empty constructor, so the flag comes back as 0 and the tab asks for the wrong category. The same pattern shows up in SelectPractitionersFragment, Test1, where questFlag is even static and so shared across tabs, and KJCYSelectCourseFragment. The fix is the same for each: add a public empty constructor, have the int constructor also put questFlag into an arguments Bundle, and read it back in onCreate. I'm keeping the int constructor, not switching to a newInstance factory, so existing callers stay as they are. A reply can also arrive while the old fragment is detached, so each Toast in the error paths needs a guard for a null getActivity().

For the test, I start a fresh server, build and set up JXJYEducationListenCourseActivity, and read the rows of the second tab from frag2. Then I call recreate. The restored fragment is found by its ViewPager tag, "android:switcher:" plus the listen_course_content_vp id plus ":1", and its rows must equal the ones from before.